The click callbacks on the news image components (gallery item, hero image, inline image) take an Android View as their argument, but the screens that use them need a Boolean passed back instead. The callback type should become a Boolean-taking function on all three components, consistently. Callers should be able to set the callback and read it back, so the components' click handling lines up with how the screens react to taps.

Today the gallery item binding's `setVariable` casts the `BR.onClick` value to `Function1<android.view.View, kotlin.Unit>`. `setOnClick` stores it and sets dirty bit `0b10`, and `executeBindings` copies `this.onClick` into a local of the same View-typed function. The abstract `NewsGalleryItemBinding` declares the field and the abstract setter with that type, so the override has to change with it or the class won't compile. I'm switching the type argument to `java.lang.Boolean` in all three places in this class: the cast, the setter signature and the local. The hero and inline bindings get the same treatment so every image component shares one callback shape. I'm keeping the field, dirty bit and rebind logic as they are and only changing the type. The bases also gain a `getOnClick` accessor. The hero binding separately moves from `getImageUrl()` to `getUrl()` on the block.

The cast in `setVariable` is unchecked. A caller still handing over a View-taking lambda won't fail there, only when the callback is invoked, so every call site that sets `onClick` probably needs a look. A null item still leaves `itemImageUrl` null while `loadImageByUrl` runs. A test should check that `setVariable(BR.onClick, …)` returns true, stores the Boolean callback, that `getOnClick` returns the same instance, and that invoking it with true or false reaches the lambda.